The About screen's ad container is still toggled through the app.compat helper setVisibilityWithAction, whose name suggests it does more than show or hide a view. Callers should use a plainly named visibility helper instead, so the code says what it does.

Right now AboutViewModel shows viewBinding.viewAds via setVisibilityWithAction(true) when the loader reports onContentUnavailable. In the else branch it hides the view with setVisibilityWithAction(false). The "WithAction" part of the name is unclear, since each call only passes a boolean and nothing else. The settings screens are moving off this helper too, so this file's import and both calls should switch to setVisible from app.compat. Renaming the helper in place would touch fewer lines, but the aim is to leave no callers of the old name.

The main risk is a change in meaning. setVisible(false) has to hide the view the same way the old call did, GONE or INVISIBLE, or the layout around the ad slot will shift. I still need to check that in app.compat. I also need to check that setVisible exists there with a Boolean parameter. A test should pin down that the ad view becomes visible on onContentUnavailable and is hidden in the else branch.